The photo upload path has two gaps. When a picked photo has been deleted before sending, the single-photo upload reports "图片文件不存在", but the batch upload of a list containing that photo should report the same message without sending a request, and that is not pinned down. Also, the list of uploaded images with their addresses should reach the caller's callback on the main thread, because screens touch views in that callback. Both should hold and be covered by tests.

The existing test for UploadManager checks that picked photos go up in one request. Each result comes back with an address starting with the upload prefix and a file name ending in "_tank.png". A second test checks that a missing photo given to the single upload yields "图片文件不存在". Neither test says on which thread `onList` runs. Neither sends a missing photo through `uploadImages`, the batch entry point that takes an ArrayList. A callee that delivers results on a worker thread, or that only checks file existence on the single path, would still pass both tests. UI code that consumes these callbacks would then break or fire a pointless request.

In the `Results` callback holder I'll record `Thread.currentThread()` in `onList`, in a volatile field next to the list and message. The success test then compares it with `Looper.getMainLooper().getThread()`. Comparing threads is a direct check. Posting a check to the looper would be less direct. Under Robolectric, the await helper in PushTestSupport probably idles the main looper while polling. If it does not, a main-thread post would never run and the await would time out. That helper needs a look. Recording the thread inside the callback means the assertion fails clearly instead of hanging.

For the missing file, I'll extend `missingPhotoIsReported` with a second `Results` and call `uploadImages(BeanImage.class, ApiUrls.UPLOAD_IMG, ...)` with a one-element list holding the gone photo. I then await the message and expect the same Chinese text. A one-element list is the smallest batch, and it still exercises the list path. If UploadManager itself does not check file existence before building the batch request, or does not post `onList` to the main thread, it needs a matching change. The tests pin down the main thread and the exact message, not how either is done.